ObjectPickerFragment still updates its toolbar and expanded headers through the older "bind" account calls. The header views now name this operation as setting the from/to account text. The fragment should use that naming, and the expanded header should still be remeasured only when its text update reports a change.

At present, updateFromAccount and updateToAccount set the account image and then call bindFromAccount or bindToAccount on both toolbarHeaderView and expandedHeaderView. The toolbar header's return value is ignored. The expanded header's boolean result decides whether remeasureExpandedHeader runs. The change I want is a rename at the call sites: setFromAccountText and setToAccountText, which probably already exist on the header view type because nothing else changes alongside. I need to check that these methods take the same name and description arguments and return the same boolean, meaning "layout-affecting change". If their return semantics differ, the remeasure condition would silently break. The image handling through fromAccountImage and toAccountImage stays as it is.

The inline comment still talks about "the expanded header's bind". It reads a little stale after the rename, but its meaning still holds. A test should show three things. Passing identical text twice does not trigger a remeasure. Changing the name or description does trigger one. Null name and description are accepted by both headers.